The subcommand dispatcher for /actualmusic carries a joke name, order66, which tells a reader nothing about its job. Give it a name that says it dispatches subcommands, and update the class doc comment to match, so the command flow is easier to follow.

Today func_184881_a in ClientCommands hands every /actualmusic invocation straight to a private method called order66. That method routes the subcommands, and with an empty argument list it only sends the usage line through Ambassador.gameEnvoy. The only clue to its purpose is the comment above it. The class Javadoc also says running the command "goes through order66", so the joke spreads into the documentation. I want to rename it dispatch, which matches the existing comment "Dispatches the subcommands of /actualmusic" and reads well alongside autocomplete.

Because the method is private, I only need to update its declaration, the call in func_184881_a and the Javadoc reference. I should still search the project for any other order66 mention, such as reflection or string lookups, though that is unlikely. The signature and body stay the same, so behaviour does not change. A test would just confirm that an empty argument list still sends only the usage message.